The video-call view model's dot-animation timer is written against RxJava through names that say nothing: a type called `z` and calls like `a`, `c` and `X_`. Readers can't tell what the timer subscribes on, observes on or disposes. The code should use RxJava's real, readable API so the timer's threading and teardown are clear and easy to maintain. Its behaviour must not change.

The timer in `VideoCallViewModel` is built from `z`, which the import pins as a type in `io.reactivex`. It chains `a(2, 1, TimeUnit.SECONDS)`, `c(RxSchedulers.io())`, `a(RxSchedulers.mainThread())` and `a(Consumer)`. The doc comment says it starts after two seconds and ticks every second on the main thread. From the arguments, those calls are `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`. Teardown is odd too. Inside the consumer it calls `timer?.X_()` once the tips run out, and in `onCleared` it calls `timer?.a()`. Both should be plain `Disposable.dispose()`. The two names differ for the same action, which is confusing in itself. Other callers in the project use the same scheme (the config helper, the refresh presenters), so I'm moving them to `Observable`, `subscribeOn`, `observeOn`, `as`, `subscribe`, `runtime`/`permission`/`onGranted`/`onDenied`/`start` in step. A partial switch would leave mismatched signatures, such as abstract `requestPage`/`fetchPage` returning `z` in one file and `Observable` in another.

I'm keeping the meaning exactly as it is, not rewriting the timer, for example as a coroutine or a Handler. Timing, schedulers, the modulo cycling over `tipsList` and the self-dispose path all stay. Self-disposing inside `accept` still relies on `timer` being assigned by the time the first tick arrives, which holds because of the two-second initial delay. Checks should confirm that ticks stop after the tips run out, and that `onCleared` disposes the timer and nulls it.